In the verification list, typing a remark in one row can change the remarks of other rows. After scrolling, recycled rows hold stale listeners that write the new text into the wrong items. Each remark should stay with its own item, however far the user scrolls.

In onBindViewHolder I attach a fresh TextWatcher to holder.etRemark on every bind and never remove it. RecyclerView reuses view holders, so a single EditText gathers one watcher per past bind, each still tied to the item it was bound for. When the user types, or when a rebind sets the text, every one of those watchers fires and the text lands in several items. The watchers also pile up over time. The body of onTextChanged is unclear to me, but probably it writes into the data for a captured position.

My fix is to store the current watcher on the view holder as a new remarkWatcher field. On each bind I remove the old one before I add the new one, which keeps the existing onTextChanged logic as it is. I could instead attach one watcher in the MyViewHolder constructor that reads getAdapterPosition(), but that means changing how the handler finds its item. The stale-watcher bug comes only from the watcher never being removed, so I fix just that.

There is an edge case I still need to check. If the bind sets etRemark's text after the new watcher is attached, that assignment will fire the watcher itself. It writes back the same value, which should do no harm, but I want to confirm it. A test should bind one holder to two positions in turn, type into it, and check that only the second item's remark changes.